Our code has its own observer class, CallbackObserver, that only wraps a success consumer and an error consumer. RxJava already provides an equivalent. Subscription sites across the codebase should use the library's observer so we stop carrying a duplicate of it, with no change in behaviour.

In this fragment, CallbackObserver is built from the onNext StreamLambda and Functions.ON_ERROR_MISSING. It is then handed to MappingObserver, which subscribes to the item source through the mapping step. The class adds nothing over RxJava's ConsumerSingleObserver, which takes the same two constructor arguments. So the fix is to swap the type and import io.reactivex.internal.observers.ConsumerSingleObserver. Writing a new adapter would only repeat the duplication. Everything else stays as is: the mapping, the try block and the subscription wiring.

The swap has to happen everywhere at once. That includes TaskDispatcher2, Messages, IdentityFragment, PackageScanner, SharingInvitationsFragment, ClipboardReceiver, the PageScrollTask cast and the return type of SubjectHolder.toObservable. Any leftover reference will break the build once the class goes.

One thing still needs a check. Several call sites store the observer as a disposable and dispose it later, so ConsumerSingleObserver has to fit those handles, including the consumer types passed in. A test should confirm that onNext still gets the mapped items, that errors reach the error handler, and that disposing stops delivery.